The stock-details pager fragment keeps its current portfolio id, its non-quoted flag and its view binding private. Listeners and observers that live in separate classes in the same module, such as those under the investments listeners package, cannot read this state. Expose these three members to the rest of the module, without making them public.

Right now IndexTitleDetailsPagerFragment reads currentPortfolioId and flagNonQuotato lazily from its arguments as nullable values. It holds its FragmentIndexTitleDetailsPagerBinding in a nullable var. All three are private. The overview pager fragment hands itself to separate listener classes, for example SellButtonEnabledObserver and OpenBuyScreenClickListener, and those classes need to see state like this. The details fragment probably gets the same treatment, so its private members stand in the way.

I'm changing these three to internal, not public. That opens them to module-level collaborators without adding them to any public API, and it matches the internal class itself. I'm not adding getter functions, since internal properties do the same job with less code. The other members (title, portfoliosId, stockItem, adapter) stay private until something needs them. Callers still have to handle the nulls: binding is nullable and only valid while the view exists, and the lazy arguments can be null. Behaviour does not change, so a test only needs to check that a same-module collaborator can read these values after arguments are set.